When the web page is opened from a push notification, such as an attendance push, any key pressed inside it closes the page. Typing into a form on that page, even pressing delete, makes the page disappear. Only the back key should close a pushed page. Other keys should go to the page as normal, so users can fill in forms opened from notifications.

In WebViewActivity the key listener on web_view checks only that the event is ACTION_DOWN and that the intent carries WEB_PUSH. If both hold, it calls finish() and consumes the event. It never looks at the key code. So for a page launched from a push, every key-down the web engine hands to the view's key listener ends the activity, and characters or deletes typed into a form do too. The fix is to also require i == KeyEvent.KEYCODE_BACK in that condition. Non-back keys then fall through to whatever the rest of the listener does for them, which I'd still like to confirm lets the web view handle them. I'm choosing this over dropping the push branch entirely because the back-to-close behaviour for pushed pages is intended.

The push test in PushJobsTest should pin this down. It opens the attendance intent produced by tapping the notification and gets the listener on R.id.xui_web_view through reflection on mListenerInfo and mOnKeyListener, standing in for the engine delivering a key. It sends KEYCODE_DEL and asserts the page is not finishing. Then it sends KEYCODE_BACK and asserts the page is finishing. ACTION_UP events are outside the push branch either way.